In the bill-list screen, the date-picker container is held in a field called `tvTime`. That name suggests a TextView, but the field is a LinearLayout bound to `R.id.xuanzedate`. The field name should match its layout id so readers are not misled.

In `zhangdangliebiao`, the private field `tvTime` is declared as a LinearLayout. In `onCreate` it is bound with `findViewById(R.id.xuanzedate)`, and its click listener calls `pvTime.show()` to open the time picker. The `tv` prefix reads as a TextView, and the name doesn't connect to the view id. That makes it hard to tell which view opens the picker when looking at the layout next to the code. The same kind of mismatch probably sits in other screens, for example a field named `next` that is bound to `laststep`. I'd fix those too so they follow the same naming.

I'm renaming the field to `xuanzedate`, the same as the id, rather than to a new descriptive English name. That keeps the field-to-id match consistent with the other fields here, such as `dangqianriqi`, `shouru` and `zhichu`. Only the declaration, the `findViewById` assignment and the `setOnClickListener` call reference the field. The type, the id and the listener body stay unchanged. A grep for leftover `tvTime` references in the class is enough to confirm nothing else uses it. A test needs only to check that tapping the date container still opens the picker.